The recommended-friends list adapter still builds on the old list adapter base and its Member model. The rest of the app's list adapters are moving to the shared common adapter base and the UserInfo bean from the HTTP layer. This adapter needs to do the same, so that recommended friends come from the same user data as the other lists and the old base can be retired.

Right now RecommendFriendsAdapter extends BaseListAdapter<Member>. It builds each RecommentFriendsView with the inherited context field `c` and hands getItem's Member to setData and to setClickListener. The other user-list adapters (MembersAdapter, AddFriendsAdapter, UserItemAdapter) are being switched to CommonBaseAdapter<UserInfo>, which exposes its context as `mContext`. If this adapter keeps the old base, the old type stays alive in parallel, and callers would have to feed this one list a different model. The change itself is mechanical: swap the base class and the generic type, use `mContext` for the context, and retype the local and the setClickListener parameter to UserInfo. The selectedIds list and the per-bind click listener stay as they are.

The knock-on work is outside this file. RecommentFriendsView.setData has to accept UserInfo. Whatever the click listener reads for the id has to exist on UserInfo. Callers that fill this adapter have to supply UserInfo lists. I still need to check each of those. A test should confirm that a recycled row toggles the id of the user it currently shows, and that selectedIds matches what was tapped.